Several UI test classes each carry their own small copies of the same steps: switching the home screen's navigation section, typing into an EditText, finding a shown dialog, and building Credentials. These copies drift apart and clutter the tests. I want one shared set of helpers that every test uses.

Right now SearchJobsTest has a private selectSection(int). It calls home.getActionBar().setSelectedNavigationItem(position) and then idle(). The booking tests also have their own copies. BookingJobsTest casts EditTexts and calls setText. BookingRulesTest uses a local setText and a local dialog(activity, tag). BookingTestCase builds a Credentials object by hand. The account tests probably do the same things too. The fix is to move these into static methods on AccountTest and import them statically: section(activity, position), type(activity, id, text), dialog(fragmentManager, tag) and credentials(login, password). I'm putting them there rather than in AppTestCase because these tests already have account tests as the natural owner. That choice still deserves a second look.

The dialog helper takes a FragmentManager, so callers pass checkout.getSupportFragmentManager(). section takes the activity explicitly, because the field home is not in scope in AccountTest. After the move, I need to check whether BookingRulesTest still uses its local setText, dialog and DialogFragment import, and delete whatever is now unused. The existing assertions, for example assertShown on "myAccount", "help" and "search", should pass unchanged. That is the regression check for this refactor.